When several files are uploaded in one batch, each file's alias is built from the current millisecond timestamp, so files created in the same millisecond can end up with the same alias and collide on the server. Every upload in a batch, and across app runs, needs a distinct alias.

Right now the upload loop in JsCallImpl stamps each FileRequest with System.currentTimeMillis() and then builds the alias from the site (or siteDsp) plus that timestamp plus the file extension. A loop over several files easily runs within one millisecond, so two requests get the same timestamp and therefore the same alias. I want every FileRequest to carry its own identifier. A static AtomicLong seeded from currentTimeMillis at class load, incremented per instance, gives ids that are unique within a run. They also stay distinct from earlier runs as long as fewer requests are made than milliseconds elapse, which is a reasonable assumption. It keeps the alias numeric and shaped like before, unlike a UUID.

I keep the timestamp field itself, since other code may still read it. Only the alias switches to getId(). equals() stays based on daid and fileName, so the id does not affect equality. A test should create several requests back to back and assert that their ids, and so their aliases, all differ.